A link to the hot stock moves page can name a date, but the page ignores it and always shows the latest moves. Opening such a link should list only that day's unusual moves for each market, so links about a past day show what happened on that day.

Right now getQuoteChangeList in MarketApi2 takes isChoice, size, market, lastId and lastTimestamp, and nothing else. The request can only page backward from the newest move, so the list view has no way to limit the result to a single day. The route already carries a "date" argument, but it gets lost before it reaches the server. I'm adding a nullable date parameter to /v1/quote/change/list, where null keeps today's "any day" behaviour. The doc comment needs to say so. I'm making it an extra request field and not trying to turn the date into a lastTimestamp, because paging still has to go from newest to oldest within that one day.

The list view needs a date property that it passes through on every page request. The hot-stock fragment sets it from its arguments before the view is set up. Tests should pin down two things. A date with no moves gives an empty list in the HK tab and in the "All" tab. A date that has moves lists only that day's names.